The pre-register phone screen has three problems. When a user needs to verify and set a password, the next screen gets the phone field's raw text rather than the normalized digit phone number that was used for the request. The phone field is not enabled again once the server answers, so it can stay locked after a check. The keyboard listener that hides the logo is never released, so it keeps firing after the screen's view is gone and piles up each time the view is recreated. All three should be fixed.

In `onPreRegisterResponse`, the verification-required branch navigates with `binding.edtPhone.text` even though the method already receives `phone`, which is the digit-converted value that `sendOtp` uses in the other branch. The comment there admits it passes the raw text. The password screen can therefore get a number with formatting or non-ASCII digits that the backend does not expect. I'll pass `phone` instead and fix the comment so both paths use the same value. The phone field is probably disabled elsewhere while the request runs. Nothing here enables it again, so I'll set `binding.edtPhone.isEnabled = true` as the first statement. That has to come before the `it?.data ?: return` early exit, so a null or empty response doesn't leave the field stuck. The blocked branch and the not-found branch then also leave the field editable.

The keyboard hook uses `KeyboardVisibilityEvent.setEventListener(requireActivity())`. That ties the listener to the activity, not to the fragment's view. Each time the view is recreated, for example when returning from the back stack, another listener is added. Old listeners keep calling `setLogoVisibility` on `binding` after `onDestroyView`, and they hold the fragment in memory. The library's `registerEventListener` returns an `Unregistrar`. I'll keep it in a nullable field and call `unregister()` in a new `onDestroyView`, then set the field to null, before `super`. Tying cleanup to the view lifecycle rather than `onDestroy` is right, because the listener touches view binding. The existing `onDestroy` override stays as it is.

Tests should check three things. The set-password navigation should receive the converted `phone` argument even when the field holds formatted input. The field should be enabled after any response, including one with null data. After the view is destroyed and recreated, only one keyboard listener should be active, and none should fire after `onDestroyView`.